The FTP implementation is being replaced by a new pooled FTP/FTPS file system, so the storage provider's FTP lookups must point to the new class's profile store. Callers that list every remote volume across protocols also need a common way to ask any store for its volumes, rather than relying on per-store method names.

Right now StorageProvider.getProvider hands back FtpFileSystem.getProfileStore(context) for StorageLocation.FTP, and the aggregate volume listing adds FtpFileSystem's store volumes first, then SFTP, SMB and WebDAV. The new FTP class is FileLocation. It takes a logged-in FTPClient from a pool so that a download does not block listing or upload, and it exposes a static getProfileStore(Context). Both FTP references here have to move to it. Everything else in the lookup and the fixed FTP, SFTP, SMB, WebDAV ordering stays as it is.

The aggregate code already calls getVolumes() on every store. The SFTP store's method was called getProfiles(), and I am renaming it to an override, so I am declaring getVolumes() as abstract on StorageProvider. That way each store has to implement it, and the compiler will flag any store that is missing it. The FTP, SMB and WebDAV stores probably still need a look to confirm that they override it. A test should check that getProvider(FTP) returns the FileLocation profile store, and that the combined list keeps FTP volumes ahead of the other protocols.